The WorkFragment view binder is cluttered with explicit casts. It casts the results of findRequiredView to View and the result of castView to MultiStateView, and it needs an extra import just for that cast. It should read like the SpasicFragment binder. Binding behaviour, the required views and the debounced search click must not change.

Right now the binder wraps each findRequiredView call in a View cast, even though that method probably already returns a View. It also casts castView's result to MultiStateView, which is the only reason the MultiStateView import exists. castView is probably generic and infers its type from the assignment target, target.multiStateView, so both casts look redundant. The SpasicFragment binder is being brought to the same cast-free form, so removing them here keeps the two consistent. I'd keep the cast-free form in both rather than leave the explicit casts.

Before removing anything, I still need to confirm castView's signature. If it isn't generic, the assignment won't compile without the cast. The lookup ids, the error strings, the comment about R.layout.me and the debounced listener that calls goSearch all stay as they are. A test should check that binding still fails when either id is missing from the layout, that multiStateView gets assigned, and that rapid repeated taps open SearchActivity only once.